When a cart line's quantity changes and the store's select button is then toggled off and on, the store subtotal should reflect the new quantity. Nothing in the cart tests checks this. A store sum that uses the stale quantity would show shoppers a wrong amount.

The cart test already raises line "1" to a quantity of 2. It checks that the overall sum reads "￥58.00" and that the common count shows "2". It never checks the per-store subtotal after that change. The store's select button, btnSelectStore, probably recomputes the store's sum from each line's quantity. If it reads a cached or original quantity, the storeSum view would disagree with the cart total. That is the regression I want to guard against.

I am extending the existing test instead of writing a new one, because the quantity change is already set up there. The button has to be clicked twice, off and then on, so the store ends up selected again and its sum is recomputed. The assertion compares storeSum with the same "￥58.00" the cart total shows. That ties the two totals together at the new quantity. The later 满减 checks in the test should be unaffected, since the store is selected again, though I still need to confirm that the toggle leaves the line's state as it was.